Two things in the shipping address list are wrong. If an address's province, city or county code is missing from the division data, its row does not appear properly: it should still show the receiver's name and phone, just without the region text. The "you can add N more" row is also wrong at the edges. With the list full it offers zero more instead of going away. After the last address is deleted, the count is not refreshed, and an add row hidden earlier does not come back. The add row should reflect the current number of addresses at all times.

In the adapter's getView a new AddressListItem is built on every call. It fills in default flag, name and phone, then walks mDivisionData province → city → county. Any missing code, or null division data, throws. The catch calls showSysErr and returns convertView. Since convertView is never reused here, that is probably null or a stale row, so the address vanishes or the list misbehaves. I will declare item before the try and return it from the catch. The row then keeps whatever was set before the failure, name and phone at least, and the error is still reported. If the failure happens before the item is constructed, item is still null, and null is returned where the old code returned convertView. A test should add an address whose codes are not in the division data and check that its row exists with the right name.

setAddressCount shows the remaining quota when MAX_COUNT >= size. At exactly MAX_COUNT that means "0 more" rather than the branch that hides the add row. I will change the check to strictly greater. Once the row can be hidden, it also has to be made visible again in the quota branch. Otherwise deleting one address from a full list would leave it hidden.

The empty-list branch of the refresh hides the ListView and shows txt_empty but never touches the count, so a stale number stays on screen after the last delete. I will call setAddressCount there, guarded by mAddressList != null, because the method reads size(). A null list probably means the load failed, and the quota is unknown. The else branch's own call to setAddressCount should be checked so the count is computed once per refresh.